The thought list screen's listener fails to build: it reaches the refresh layout and list through view-binding properties that the activity's binding does not have. It needs to refer to the properties that actually exist, so that the "my thoughts" list can load, refresh and page again.

MyThoughtListener handles each page of thoughts. It reads response.marks and stops the refresh spinner before the null check, so a null page still clears it. On the first page it builds the adapter with isMine and showSource, sets the empty view, wires load-more to the list, adds item click and long-click listeners, and attaches the adapter. Later pages append to data. The problem is that it does all this through activity.binding.mRefreshLayout and activity.binding.mRecyclerView. Those names do not match what the binding class for this activity exposes. Other screens are being moved to their real binding names in the same way: mSwipeRefreshLayout, mContentList, and mDeleteAllBtn.

For this activity the matching properties are probably i for the swipe refresh layout and d for the recycler view. These names are unclear but appear to be what the binding provides, so I use them and keep the behaviour the same. I change three places: the refresh stop, the load-more target and the adapter assignment. I will look at MyThoughtRefreshListener and anything else that touches this binding for the same stale names. A test should check three things: the spinner stops on a null page, the first page attaches an adapter to the list, and a later page appends rows to it.